Across the adapters and dialogs, view lookups still carry explicit casts on the result of findViewById. These casts are redundant noise that the build and lint flag. The lookups should read cleanly, with no change in behaviour, and the SettingsAdapter view holder is one of the places to fix.

In SettingViewHolder, each lookup casts its findViewById result by hand: ViewGroup for optionContainer, TextView for nameView and summaryView, AppCompatCheckBox for checkBox. Since findViewById returns a generic T inferred from the assignment target, these casts add nothing. The fields already carry the types, so dropping the casts leaves the inferred type the same, and a mismatched layout would still fail with a ClassCastException at assignment. Only the source gets shorter. The applyCheckIcons call and the comment about building icons once per holder stay as they are.

I'm applying the same cleanup everywhere it shows up: ContributorAdapter, DeviceAdapter, CameraMenuAdapter, DialogFactory and RotatableToast. One edge case is a lookup whose result is used straight away without an assignment, as for message_container in RotatableToast. Inference then only gives View, so that one works only because setPadding is defined on View. Once that cast is gone, the FrameLayout import there becomes unused and should be removed. No new test is needed; the existing build and a run of each screen cover it.